The push notification receiver passes a boolean through its routing helpers named `isBackguand`. The name is misspelled, and it suggests "app is in the background", but the method's own documentation says true means the app is running in the foreground. The message-page helper also takes a `msgTypeCount` argument that is a message type, not a count. Anyone changing the routing has to keep reminding themselves that the names mean something else. I want names that match what the values mean, with no change in which page any notification opens.

The receiver routes a tapped notification through `jupm`. That method either sends an `isUrl` "1" notification to `getServiceTime` or, based on `messageType` and `contentType`, starts a specific activity. Almost every branch splits on one boolean, `isBackguand`, which is also handed down to `getServiceTime` and `getCourseInfo`. When it is true, most branches build a single intent with `FLAG_ACTIVITY_NEW_TASK` for the target page, such as `DemandDetail_Activity2`, `CurriPlay_Activity`, `SubMsgDetActivity` or `AuthActivity`. The false branches do something else, whatever those elided branches contain. The Javadoc on `jupm` says true means the app is in the foreground and false means it is in the background.

That is the problem. The identifier reads as "is background", it is misspelled, and the documented meaning is the opposite. Someone reading `if (isBackguand)` next to a single-intent launch could easily decide the background path is the simple one and "fix" the wrong branch. `goToMsgOrNoticePage` has a smaller version of the same issue. Its third parameter, `msgTypeCount`, is only passed on as `MessageFragment.MSG_TYPE`, and callers give it `TagConfig.MESSAGE_TYPE` constants like `TASK`, `SUB` and `SYS`. It is a type, not a count.

I'm going to rename rather than invert. Changing the flag to a real "is background" boolean would mean swapping every `if`/`else` body, or negating every test, across a long method with many branches. That invites mistakes and makes review hard. I'll call it `fromApp`, which fits the documented true case: the tap happens while the app is up, so it opens the target page directly. I'll keep the Javadoc sentence explaining true and false as it is, so the meaning stays written down. `msgTypeCount` becomes `msgType`, and I'll update its `@param` line and the comment inside `goToMsgOrNoticePage` that names it.

This has to be purely mechanical. Every occurrence in `jupm`, `getServiceTime` and `getCourseInfo` changes together, including the negated tests `if (!isBackguand)` around the `goToMsgOrNoticePage` calls and the 111 branch. Several of those negated tests have both arms doing the same thing, and the comments say so. I'm leaving them alone so nothing about routing changes here. The parameters are positional and private, so call sites keep compiling without edits. I still need to look at where `jupm` is called in this class, probably the notification-opened and custom-message callbacks, and check that the value each one passes really means "app in foreground". If one doesn't, the new name would mislead in a different way, and that needs its own follow-up.

A few spots need care because the flag is captured inside callbacks. `getServiceTime` and `getCourseInfo` test it inside their HTTP response listeners, so the renamed parameter has to stay effectively final for the anonymous classes. A rename doesn't affect that, but those spots are easy to miss with a plain text replace. The comment on the messageType 0 fallback branch describes foreground and background behaviour separately, and I'll reread it against the new name to make sure it still matches the code.

Since behaviour must not move, a test should pin the routing. For a sample of content types (the demand detail set, 24, 100, 35, 47, 48, 68, the coupon pair, 69 and 70, 111, and the fallbacks), call the router once with true and once with false. Record the component, flags and extras of each started intent, or for 47 and the URL path the request that gets issued, and check they match what the code produces now. It should also confirm that `goToMsgOrNoticePage` still puts the given type under `MSG_TYPE` with tab index 2.